In the autocomplete edit's adapter, clearing suggestions leaves the old entries visible in the dropdown until some later filter pass runs. The source list is also read from a background filtering thread while the main thread rewrites it, so it can be corrupted or throw. Clearing should empty the visible list right away, and filtering should not race with data updates.

Right now `clear()` empties only `mOriginData` and calls `notifyDataSetChanged()`. The adapter presumably shows `mData`, so the stale items stay on screen until the filter publishes again. `setNewData` already clears and refills both lists, so `clear()` is the odd one out. I'll make it clear `mData` as well, which keeps the two paths consistent. The old doc comment described the lagging behaviour, and I'll update it.

The second problem is threading. `performFiltering` builds its copy with `ArrayList(mOriginData)` off the main thread. Meanwhile `clear()` or `setNewData` can be mutating that same list on the main thread, and the copy can then throw or come out half-built. I'll guard every mutation of `mOriginData` and the snapshot copy with `synchronized(mOriginData)`, keeping each critical section short. Filtering already runs on its own copy, so the loop itself needs no lock. I'm leaving `mData` outside the lock, on the assumption that it is only touched on the main thread; it's probably worth checking that `publishResults` is its only other writer. A test should confirm that after `clear()` the count is zero with no filter pass in between, and that rapid `setNewData` calls during filtering never throw.